On a trip activity, the type is displayed but cannot be changed: there is no menu for picking another type. Users should be able to open a menu listing every activity type, choose one so that it becomes the activity's type, and have the menu close afterwards.

Right now StatePairContent only renders kind 7, a trip card's menu. Its single "Supprimer" item sets the first state, menuOpen, to false and the second, confirm, to true, which closes the menu and asks for confirmation. The registration screen now reads the activity's type as an IconOption (image, color, label) from a state holder. Nothing lets the user set that state, so a type menu is needed. The class already holds two MutableStates and a kind switch, so I am adding kind 6 here rather than creating a new composable.

For kind 6 the roles change. The first state holds the chosen IconOption and the second holds whether the menu is open. I loop over IconOption.values() and add one menuItem per option, labelled option.label. Clicking an item stores the option in the first state and sets the second to false. This branch returns early so the "Supprimer" item never shows up in the type menu. Because the field names no longer describe kind 6, the class doc has to explain what each state means for each kind.

The call site that opens this menu with kind 6 still needs a look. It has to pass the type state first and the open-flag second. A test should check three things: there is one item per IconOption, clicking an item sets the type to that option and closes the menu, and kind 7 still shows only "Supprimer".